The favorite and unfavorite toasts decide between the category wording and the store wording by comparing the item type to the raw string "rubric". That comparison is duplicated in the bubble menu fragment and in the helper. A typo in any copy, or a later rename, would quietly show the wrong message. The type value should come from one named definition on the menu item, and behaviour must not change.

Right now `displayMessageBubbleMarkedAsFavorite` and `displayMessageBubbleUnmarkedFavorite` in the fragment compare `item.type == "rubric"`. `BubbleMenuHelper` does the same in its marked and unmarked toast methods. A match selects the categories_menu_added/removed strings, and anything else, including a null type according to the helper's comment, falls through to the store strings. Each copy of the literal can drift on its own, and the compiler will not flag a misspelling. I'm moving the value into a constant, `TYPE_RUBRIC`, in `CategoriesMenuItem`'s companion and pointing every comparison at it. That keeps the type definition next to the model that owns `type`. The other option, a shared toast helper for the fragment, is a bigger refactor and not what this task asks for.

Kotlin `==` on a nullable String stays null-safe, so the null-goes-to-store behaviour is the same. I should search the project for any other remaining "rubric" literals, probably in adapters or the presenter. A test should check that a rubric item picks the category strings while a store-typed item and a null-typed item both pick the store strings.